The test that checks the home screen's clock and Wi‑Fi refresh every 30 seconds is flaky. It compares the displayed time to the real wall-clock time, so it fails when a minute boundary passes during the run. It should pass reliably while still proving the clock refreshes.

Today clockAndWifiRefreshEvery30sUntilHomeIsDestroyed advances the main looper by 31 seconds. It then asserts that the time TextView equals BaseActivity.dataFormat applied to the current System.currentTimeMillis(). Idling the looper moves Robolectric's scheduler, but the real wall clock keeps running during the test. If the formatted value changes between when the activity last set the text and when the expected string is built, for example at a minute rollover, the exact equality fails for no real reason.

I'll capture the formatted time before idling and accept the shown text if it matches either that value or a fresh one taken after idling. That covers a single rollover during the run. Mocking the clock would be heavier and touch production code. I'll pass the shown text as the assertTrue message so a failure still reports the actual value. The Wi‑Fi drawable and handler.hasMessages(1013) checks stay as they are.